When a user creates a geofence and presses OK in the name dialog with a blank or whitespace-only name, the editor still opens with an empty name. That leaves an unnamed geofence on its way to being saved. A blank name should count as cancelling, exactly as dismissing the dialog does, so the editor closes and nothing is created. While this area is being touched, the geofence tab tests should also confirm two things: a new geofence is saved where the user drew it on the tab's map, and deleting from a copy's row removes the copy rather than the original.

Today NameDialog's OK handler reads the text and calls onNameChanged on the target only when the name is not blank and differs from currentName. In every case it then pops itself. A blank name therefore reaches neither onNameChanged nor cancel. The geofence tab's create flow has already pushed GeoFenceEditController, and that editor never hears that naming failed, so it stays open with an empty name. The existing test aBlankNameIsNotTakenForANewGeoFence reflects this: it only checks that the editor's name subtitle is empty. That is too weak, because it accepts an open editor holding a nameless geofence.

The fix belongs in the dialog, not in the editor. The dialog's contract already says dismiss and back tell the target the dialog was cancelled. OK on a blank name is the same intent from the user, so it should call cancel() on the NameCallback target and then pop. An unchanged non-blank name still does nothing beyond closing, as before. The alternative is to have GeoFenceEditController check for an empty name after the dialog closes. That would spread the rule into every caller, and the editor would still be left with nothing to show. I also update the class comment so it states that a blank OK counts as a cancel.

For the blank-name test, the meaningful assertion is that the editor goes away: wait until screen(GeoFenceEditController::class.java) is null. I rename the test to aBlankNameSavesNoGeoFence so the name says what matters. Whitespace-only input like "   " is the interesting edge, since isBlank treats it as empty, and the test already types exactly that.

The create test currently asserts only the resourceId, 200, of the saved "Gate". I want it to also prove the geometry lands where the user was looking. After selecting the tab, it takes the tab's BaseMapController, waits for isMapReady, and taps the "Market" row. It then waits until getCameraPosition's latitude is within 0.01 of 56.92, and only after that creates the geofence. On save, the test asserts that centerY is near 56.92 and centerX is near 24.03 within the same tolerance, and that maxY is greater than minY, so the circle has some size. Including the whole geofence in the failure message makes a mismatch readable.

The copy test currently stops at four geofences containing "Depot (copy)". That does not show that the copy's row acts on the copy. I make the wait also require the copy's text on screen, so the row exists before it is used. Then rowMenu with itemDelete on "Depot (copy)" runs, and the test waits until the names are exactly Depot, Market and Warehouse. That catches a row menu wired to the wrong entry, for example the original Depot.